When a survey is reset, uploaded files should be removed from storage for every answer that holds files. Today, if a survey has more than one file-upload answer, only the files of the first such answer are deleted. The files attached to later file-upload answers stay in storage even though the survey is reloaded as if empty. The wanted outcome is that a reset clears the files of every file-upload answer, so nothing is left behind and a user who resets and refills the survey does not leave stale uploads tied to them.

The reset path walks the survey's answers, skips some with an early `continue`, and for any answer whose type is "files" sends one `DeleteFileStorageRequest` per `BelsatroFileData` key. The comment says this happens "and then the loop stops", and the `break` right after the inner loop enforces it. As a result, the first files answer ends the whole walk. Every later answer is ignored, including any further files answers. I see no reason for that early exit. It reads like an assumption that a survey holds at most one file-upload field, and the survey model allows an arbitrary list of fields. After the loop the fragment reconnects and shows loading again, and that part stays as it is.

The fix is to drop the `break` and let the loop visit every answer, with the comment updated to say so. I am keeping the per-file request rather than gathering all keys into one batch call. The existing request only takes a single key through `setFileKey`, so batching would mean a new request type for no real gain. Answers of other types still fall through untouched. Whether `getFiles()` can return null for a files answer still needs a look. The current code already iterates it directly, so this change does not make that any worse.

This file also has to follow member renames made elsewhere. The debug logging helper is now called as `d`, and the field adapter takes its style through `style` and its field list through `setData2`. The accessibility setup uses `layout` instead of `layoutView`. I still need to confirm that each of those names exists with matching signatures. For the reset fix, a test should build a survey with two or more "files" answers, each holding several files, and ideally an answer of another type between them. It should then check that one delete request goes out for every file key across all of those answers.